Sharing a color capture to Facebook always says "Posted to Facebook", even when nothing got posted. The message appears as soon as the share is kicked off, before the upload thread has even tried. A network failure, an error page coming back, or an IOException during the request still leaves the user believing the post went through. The success message should appear only when the post actually succeeds, and a network error message should appear otherwise. An error page with no numeric code should not crash the activity. Line breaks in the posted text should become HTML breaks without losing the next character.

Right now both the confirm-dialog positive button and onAuthSucceed call publish(FacebookLoginActivity.this) and then immediately showToast(facebook_login_success) and finish(). publish hands the real work to a background thread. That thread calls mFacebook.request(params), passes the result to decodePublishReturn, and ignores the outcome. Its MalformedURLException and IOException handlers only print the stack trace. So the success toast is shown before anything has been sent and has nothing to do with what happens after. Separately, decodePublishReturn pulls an error code with Integer.parseInt(strHTMLReturn.substring(6, 9)). An HTML body like "<html><head>..." has no digits there, so it throws NumberFormatException on the worker thread.

I'll take both toasts out of the synchronous paths and have the upload thread decide. It shows facebook_login_success when decodePublishReturn returns true. It shows facebook_error_network when that returns false or either exception is caught. I'm relying on decodePublishReturn already returning a boolean for whether the post worked; that still needs a look, including how it handles a null reply. For the parse, I'll default iErrorCode to 0 and catch NumberFormatException, so an unparseable page counts as an unknown error instead of killing the thread. The toast can now come after the activity has called finish(). I'll check that showToast still works from that thread in that state.

The line-break helper has an off-by-one. It replaces two characters (i to i + 2) for each '\n', which eats the character after each newline. It should replace exactly one. The tests need to change too. The existing share test should wait for a toast instead of for the post, then check for "Posted to Facebook". A new test should feed back an HTML error page and a null reply, and assert that the error toast appears and the success text never does.